When a document contains several goods items, the duty and excise units found for earlier items carry over to later ones. A later item can end up with units that do not belong to its own nomenclature. Each goods item should get only the units that apply to its own code, even when the lookup for that item finds nothing or fails.

Right now the handler blanks the short unit fields on currentInstance and then calls defineSubNomenclatures(nomenclatureCode). The comment says that call only adds to dutyUnits and exciseUnits, and that this class never clears those sets. So they build up across every goods item in one document, and the slot-filling loop that follows sees units from earlier items. If the query fails, the previous item's units are still in the sets and get assigned as if they were valid. The fix is to clear both sets just before the call, so the loop works only from what this item's query returns. On failure the sets are then empty and the loop assigns nothing. I'm keeping this local instead of changing how defineSubNomenclatures fills the sets, because that behaviour may be relied on elsewhere and still needs a look.

A test should process two goods items with different nomenclature codes in one document. It should check that the second item's unit fields contain none of the first item's units. A second case should check that when the second item's query fails, its unit fields stay empty.